Unparcelling a USBankAccount payment option does not reliably give back a USBankAccount. Its CREATOR is a cast of another class's creator, PaymentMethodOptionsParams.USBankAccount.CREATOR. Restoring this object from a Parcel should produce a proper USBankAccount that keeps its setupFutureUsage value, including when that value is null.

Today USBankAccount's CREATOR is an unchecked raw cast of PaymentMethodOptionsParams.USBankAccount.CREATOR. That creator probably builds instances of its own type, not this class. Anything reading this class from a Parcel, or allocating an array through newArray, would then get the wrong type and likely fail with a ClassCastException at the use site. The fix is to give the class its own Parcelable.Creator. createFromParcel reads an int presence flag, where 0 means null. Otherwise it reads a string and maps it with SetupFutureUsage.valueOf, then passes the result to the existing constructor. newArray returns a USBankAccount array.

The read order has to match whatever writeToParcel does. I still need to check that writeToParcel writes a 0 for null, or a non-zero flag followed by the enum name. A test should round-trip both a null and a non-null setupFutureUsage through a Parcel. It should also check that newArray returns USBankAccount[] of the requested size.